The nearby-shops test suite checks the map, the addresses and opening a store, but nothing covers what a customer does once a nearby shop is found. Search, the shop page, product details with their reviews, the basket and the merchant-side actions can all break without any test failing. I want end-to-end tests, run against the test backend, for searching products and shops (including reusing search history), browsing a shop and leaving it with the basket cleared, viewing a product with its reviews and adding it, changing and clearing the basket, reporting a merchant, and following and unfollowing a shop.

Today NearbyJobsTest drives SurroundingShopActivity and the address screens (adding, editing, switching and selecting addresses) and checks saved data through TestBackend calls. It has helpers such as nearby, tap, find, type, dialog, popup, toast, markers and backendLogin. The steps after a customer reaches a shop have no coverage. That means SrSearchActivity, SrShopActivity, SrProductDetailActivity, SrCartActivity and SrReportMerchantActivity can regress without any test noticing. The cart lives in ACache under "cache_sr_cart" as a CacheCart. Several checks depend on it being emptied when the user leaves.

Most of these flows begin by finding a named shop in a list row and pressing a button inside that row, such as 进店, product_img1 or add_cart. I plan a small helper, row, that climbs from a found text view up to the child whose parent is an AdapterView. That scopes later lookups to one row instead of the whole screen. The shop helper opens the list view only when shoplist is missing or hidden, because nearby may land on the map. It then waits for the shop name, taps 进店 in that row, and waits until the shop screen shows 去结算 or 月售80笔, or shows the shop name along with its product_list. The popup for adding a product follows the same steps each time: pick a spec, press editor_add some number of times, then press submit. I put those steps in choose and call it from addToBasket, so the product-detail test can reuse it after pressing its own add_cart. Reading the basket straight from ACache, rather than only reading labels, shows that clearing really empties the stored list.

For search, the test types "可乐", expects 可口可乐 and 玉林便利店, and checks that the detail page receives ProductID 150. It then flips the switcher to 店铺, searches "鲜果", and confirms that 鲜果时光 opens ShopID 194. Reopening search has to show 历史搜索 with both words. Tapping "可乐" should search again with the switcher set back to 商品. That last check pins down that each history entry remembers which kind of search it was.

The basket tests check specific sums: ￥8.00 after two 可口可乐 and one 农夫山泉, and ￥6.00 after the water is removed. Pressing editor_sub on a quantity of one should ask "是否需要删除该商品？" rather than drop the item quietly, and the stored list should then hold one entry. Pressing 清空 should ask to confirm, show "购物篮空空如也!", and make submit unclickable. Leaving a shop or a product page with items in the basket should bring up the warning that the basket will be cleared. Confirming it should finish the activity and leave the cache empty.

For the account actions, the report test logs in and fills the form. It uses a content string made unique with System.nanoTime, so that reading back the first entry from Nearby/GetReportShopPageList finds this run's report. The test checks the content, the default reason and ShopID 193. The follow test uses freshCustomer, so the favourites list starts empty. It then checks the "添加成功" toast, checks that FavoriteShopList holds ShopID 194, and after unfollowing checks that the list is back to zero entries.

For imports I need the new activities, CacheCart and ACache. Some waits look for text that only appears after network loads, so the tests rely on Ui.waitFor instead of fixed sleeps, apart from a short Ui.settle after dialogs and popups close. The seeded backend data (shop names, prices, the review text "送货很快，冰镇的。") still needs checking against the fixtures.